The food-tracking code needs its types to line up so the module builds cleanly and callers get what they expect. The meal bottom sheet actions come back only as generic layouts rather than as meal-type actions. The empty-macro factory is named `new`, a reserved word in Java. Some array and listener generics are stricter or looser than callers need.

Right now `getBottomSheetActions` in `TrackFoodViewModel` declares `Array<Layout>`. Its comment says it yields either the full action set or only the details screen, and the elements are probably all `MealTypeActionViewModel`s. Widening them to `Layout` throws away type information that consumers need, and because Kotlin arrays are invariant, an `Array<MealTypeActionViewModel>` cannot flow into `Array<Layout>` without a cast. I'd rather declare the precise element type than add casts. For the same reason, `TrackingChooserData.items` becomes `Array<out T>?`, so it accepts arrays of subtypes. `TrackingViewModel.loadStatistics` drops the `in` projection on its listener, probably to match what `ActivitiesToTilesConverter` takes.

`Macro.new` carries a Java keyword as its name, which is at best awkward to call from Java. I'm renaming it to `new_` and updating every caller: `showQuickAddScreenOnView`, and the quick-add paths in `SearchFoodActivity` and `AddFoodActivity`. I still need to check that no other call site is left. The arguments stay identical, so behaviour shouldn't change. A test should confirm that each bottom sheet branch, with and without a patient, returns the expected action instances.